The input area's UI state has a field for whether the panel below the chat input is shown, and its name no longer fits what the panel holds. The field should be renamed everywhere so the name describes the attachment panel. Behaviour must not change: dismissing the chat input or leaving the chat page still closes the panel.

Two paths dismiss the chat input. The handler from rememberChatInputDismissHandler launches an undispatched coroutine so the UI update starts in the same call as the blur. The suspend extension dismissForChatPageInactive calls editor.blur() and then dispatches. Both send InputAreaAction.UiUpdate with a copy that sets mediaPanelVisible to false. The field is being renamed to attachmentPanelOpen in the UI state data class, which lives elsewhere, so these copy calls would stop compiling unless they switch to the new name.

This is a pure rename, so I keep the undispatched launch, the explicit Unit result and the order of blur then dispatch exactly as they are. Every other reader and writer of the old field also needs updating, probably the panel composable and any toggle action. Those still need a look so that no stale reference remains. A test should check that both dismiss paths leave attachmentPanelOpen false after the panel was open.